The exchange status polling code refers to RxJava and Kotlin runtime types through short names whose meaning is unclear, such as h0.b.k0.f_2, an a method and j0.t.c.i.f. This makes the retry logic hard to read, review and maintain. I want the retry-delay function and its related polling pieces written against the standard RxJava and Kotlin names, with the existing retry behaviour left exactly as it is.

RetryDelayFunction is the per-error step of the exchange status poll. It takes the Throwable, null-checks it, builds a just-1 source and wraps it in a one-second delay on the scheduler referenced as h0.b.r0.a.b. It never inspects the error, so every error is retried. RetryMapFunction flatMaps errors through it with Integer.MAX_VALUE concurrency, and ExchangeSeedMapper wraps the status request in a retryWhen with RetryMapFunction. None of this changes. The problem is only that the types, the interface method a and the null-check helper have names that are unclear. I am mapping each one to its real identity: the interface becomes io.reactivex.functions.Function with apply, and the helper becomes Intrinsics.checkNotNullParameter. The just and delay operators become ObservableJust and ObservableDelay, with delayError still false, and the scheduler becomes Schedulers.computation().

I keep the internal operator constructors instead of switching to Observable.just(1).delay(...). That keeps the structure one-to-one and easier to check. The fluent form would also pull in RxJavaPlugins hooks. The interface method name changes, so every implementer in this chain must change together. That covers RetryMapFunction and ExchangeSeedMapper. Any direct callers of a probably still need a look. The class doc comment still names the old scheduler, and I should update it. A test should pin that apply on any Throwable emits exactly 1 after one second on a test scheduler, that a null throwable fails the parameter check, and that retries stay unbounded.